The submit-feedback view model is built by Hilt through an assisted factory. It still takes the feedback upload use case directly from the feedback module, and Hilt probably cannot supply that type. It should instead get the uploader the app's own DI layer provides, so the screen can be injected under Hilt.

SubmitFeedbackScreenViewModel is an @AssistedInject view model, with the rating passed as an assisted argument. It also injects an upload use case, an OpenPlayStoreUseCase and an UpdateRatingPreferencesUseCase. The uploader is typed as UploadFeedbackUseCase from the feedback package. That class probably has no Hilt binding, because the screens are moving off Koin; ThankYouScreen, for example, switches from koinViewModel to hiltViewModel. The app.di package has a FeedbackUploader type, and I'll depend on that so Hilt resolves it through the app's DI bindings. Exposing the use case to Hilt from the feedback module would be the other option.

I'm keeping the field name uploadFeedbackUseCase so the call sites in the view model don't change. That only works if FeedbackUploader offers the same upload call, which I still need to check. UpdateRatingPreferencesUseCase is becoming public, probably so Hilt-generated code outside its module can reference it. A test should build the view model with a fake FeedbackUploader and confirm submitting feedback uploads once with the given rating.